Every Robolectric test that talks to the fake API server repeats the same setup and teardown. Each one starts an ApiServer on a free port, points Api.BASE_URL_PROPERTY at it, and later clears the property and stops the server. Each test class also brings its own loop that idles the main looper until a condition holds. This test imports that loop from another test class, CartoonBarViewTest. The duplication means the copies can drift apart and a test can forget to clean up. Tests should share one server fixture and one wait helper.

Right now this detail test keeps a private ApiServer field. A @Before starts it on port 0, sets Api.BASE_URL_PROPERTY to its base URL and clears the "token" preference. An @After clears the property and stops the server. To wait for the adapter to fill, and later for the follow button to show the attention-success text, it borrows a static until from CartoonBarViewTest in another package. So one test depends on another test class for a utility. The same start/stop block is copied into ApiTest, MainActivityTest, SpashTest, CartoonDetailActivityTest and probably more. ApiTest and SpashTest each have their own idle-and-sleep loops with different bounds.

I want a shared JUnit rule, TestServer, in the app's root test package. It owns the server's lifetime and the base URL property. I'd rather use a rule than a common base class, because a rule composes with RobolectricTestRunner and doesn't force an inheritance chain onto test classes. The rule also hosts the static wait helpers, await and idle, so tests import them from one neutral place. It gives await an overload that takes a Duration, for tests like CartoonDetailActivityTest that need the main looper's clock to advance so frames and timers run.

In this class the @Before stays, but only to reset the token to an empty string. The rule's setup runs around it and takes care of the URL. The awaits keep their conditions unchanged. Both the adapter count check and the follow text check become calls to TestServer.await. Other classes need the same treatment. ApiTest's inner Result.await delegates to TestServer.await. SpashTest's awaitStarted drops its InterruptedException and its hand-rolled loop. Unused imports such as Looper, Api and After go.

Edge cases: the rule must clear the property and stop the server even when a test fails, and a rule's after-step does that. The wait still needs a bounded timeout with a clear failure message, so a missing callback fails instead of hanging. The existing assertions, the view type sequence and the follow flow should pass unchanged. That shows the rule wires the base URL the same way the old code did.